Network results in the app are typed as VTResult2 across observers, callbacks and the net-status view helpers. The suffixed name is confusing, since it suggests an older VTResult sits alongside it that callers might pick by mistake. Callers should use the plain name VTResult everywhere, including in observeNetView and the activity observers. Behaviour must stay exactly as it is today.

In this activity, SaveResultObserver implements Observer<VTResult2<Any>>. IndividualityListCallback is a function type taking VTResult2<List<IndividualityBean>>, and its onListLoaded reads it.data. The same wrapper type is also the bound of observeNetView (T : VTResult2<*>) and a parameter of renderError. It appears in several other observers too: captcha, material, update, message, book bill, and the register, password and nickname activities. The task is a rename of the type in app.network, so every use has to move at once or the build breaks. Here that means the import, the Observer type argument, the onChanged parameter, and the function-type supertype with both its invoke and onListLoaded signatures.

I am not adding a typealias from VTResult2 to VTResult. A typealias would keep the confusing name alive and let new code keep using it. I change only names, not logic. The existing null checks stay. The last-match-wins loop in onListLoaded stays. The handling when the owner is neither a Context nor a Fragment stays. After the rename, I still need to grep for any remaining VTResult2 references, including in files I haven't touched. A compile of the module is the main check. An existing observer or callback test should still pass with only its type names changed.